The auth-related test class in app.tasks is hard to read and maintain. It pulls in whole packages with wildcard imports, including some it barely uses, and it relies on one- and two-letter names like t, got, r, g, s and e. It uses opaque labels such as "s1", "a1" and "x", so a failing assertion says little about what went wrong. It also mixes in a check that is not about Firebase Auth at all. The wanted outcome is a test file that covers the same auth behaviour, states each dependency explicitly, and reads clearly on its own, in line with the other test classes being tidied the same way.

Right now the class imports app.dispatch2.TaskDispatcher, app.dispatch2.TokenResult, listeners.TokenListener and everything under auth, org.junit.Assert and com.google.android.gms.internal.firebase_auth_api. Those wildcards hide which of the unclear firebase_auth_api types the tests depend on. The ones actually used are G, I_2, N_2, O_2, Q_2 and r1_2, plus AuthComponent, AuthEntry and AuthUser from auth. From Assert the tests need only assertEquals, assertNotSame and assertSame. I spell each of these out so a reader can see the surface under test, and so a rename elsewhere breaks at the import instead of somewhere deep in a test.

The appCheckTokenReachesListener test drives a TaskDispatcher with a TokenListener and a TokenResult. That is app-check dispatch, not FirebaseAuth, and it is the only reason the dispatch2 and listeners imports are here. I take it out of this class. Before I do, I need to check that the same path is still exercised wherever the dispatch2 app-check tests live, probably AppCheckTest.

The refresh test currently ends with two assertThrows checks: one that an unknown app name throws IllegalStateException, and one that constructing RunnableTask with an empty name throws IllegalArgumentException. I drop both. That leaves the test about one thing: a signed-in user gets a forced new token, a user with no refresh token records the failure "User v has no refresh token", and the log for "TokenRefresher" reads "Token refreshing started" twice, then "Token refresh failed". Dropping them also means assertThrows is no longer needed in the explicit imports. Whether those argument checks are pinned anywhere else still needs a look, because I do not want them to silently lose coverage.

Most of the rest is naming. The nullable-token lambda ev becomes a private function event(stream, token) with a non-null String token. Both call sites pass either token.token or the result's token, so I have to confirm that those are typed as non-null String, or the tests stop compiling. The labels change so that failures describe themselves: streams become "first"/"second" and "idToken"/"authState", app names become "signed in"/"signed out", and listener prefixes become "direct" and "queued". The queued prefix shows the second listener only fires once its executor's runnables are drained. The session test swaps "x" for "unknown" and uses a plain for loop. The verification test's exception gets the message "bad code". Test names gain small words, for example refreshForcesANewTokenForTheSignedInUserAndLogsFailure.

The edge cases these tests guard stay intact. The queued listener must not have received the token before its runnable runs. The authState event must not carry a token, which is why that event drops "token". The first-auth-entry task must deliver nothing while G's list is empty and only the first entry when it holds two entries, so the received list ends up as just the first entry. Session "b" is marked and not handed on, the unknown key is harmless, and only "c" is left in the map.

The sibling test classes in database, messaging and app.dispatch2 get the same treatment of explicit imports and descriptive names, so this file follows that style. After the edit I will run the class under Robolectric and confirm the six remaining tests pass unchanged in meaning, and that no import is left unused.